Renaming one air-conditioner unit on the gateway has no test coverage. The existing test only checks that the temperature keys send the unit's new target temperature. Users rename units from the screen's title-bar button. That new name has to reach the gateway for that unit alone. It also has to survive a reopen of the screen without resetting the unit's other settings, such as the target temperature just chosen. The test should pin down all of this.

The air-conditioner test today opens AirConditionerActivity for one unit of a central air conditioner. It presses the temperature keys and waits until the gateway commands, taken after the arranged offset, contain air1 with temp_v 23 and then 22. Nothing covers the rename path, so a rename could silently drop the temperature or fail to reach the gateway without any test noticing.

I'll extend the same test rather than write a new one, because its state is what I want to check: the unit sits at 22 after the key presses. The rename starts from the NavBar_RightFirst button. It brings up the edit dialog, which I get with ShadowDialog.getLatestDialog(). I fill et_dialog_ios_edit_input with "Hall" and press tv_dialog_ios_edit_right. I'm using the same approach as the scene-switch key rename in GatewayJobsTest, so the two tests read alike.

The test should pin down two things. First, the gateway receives air1 with only the name "Hall", so the rename doesn't resend or reset other fields. Second, a fresh AirConditionerActivity built from the same intent shows 22 in tv_temperature and "Hall" in NavBar_Title. Checking a newly built screen matters more than reading the old one, because it proves the values come back from the stored state and not from leftover view state. Both reads go inside waitFor, since the screen probably fills in asynchronously. I need imports for Dialog, EditText and ShadowDialog, and the class comment should say that a new name keeps the unit's settings.